The patient-info service our feature modules reach through the router no longer fits them. The My page's bought-service check has no status method on the interface to call, and patient loading can't be told which patient to fetch or whether to store the result in SPManager. Callers need both.

Today PatientInfoService declares three loads. loadPatientList takes a PatientInfoListCallback. loadPatientInfo takes no id. loadPatientInfoById picks the patient by user code. Meanwhile MyHomeFragment calls service.queryBppStatus with a lambda, and the interface does not declare that method at all. The backend endpoint takes a patientId, not a user code. Some callers also want the loaded patient kept in SPManager, while others only want a one-off read.

I am replacing the three loads with two that take a patientId. syncPatientInfo stores the result and accepts a null callback. getPatientInfo only reads. Both can go through one private load in the Kotlin implementation, driven by a keep flag. For the status I am adding getBppStatus with a nested single-method BppStatusCallback, so the fragment's lambda still converts. The callback gets null on error, so the caller must treat null as "could not load". I am dropping the list load. Any callers of the old names still need a look.

A test should pin down three things. Sync writes to SPManager and get does not. Both paths call errorResponse on failure. getBppStatus passes null when the request fails.